The language probe code uses single-letter field names: `b` in MainThreadResult, and `j`, `k`, `l` in LanguageProbe. Readers cannot tell what each holds without tracing every use. The fields should have descriptive names so the probe path is easy to follow. Behaviour should stay exactly the same.

MainThreadResult wraps a MethodResult in a public field named `b` and forwards to it through handler.post. In the parts visible here, `success` posts `b.success(value)` and `notImplemented` posts `b::notImplemented`. The class comment even says the answer "reaches b", which tells the reader nothing. I am renaming the field and the constructor parameter to `wrapped` and updating the doc comment and both forwarding calls to match. The error method probably refers to the field as well, so I still need to check it. Posting stays on the handler that the constructor is given.

The field is public, so other code may touch it. I will search the project for `.b` on MainThreadResult instances. I am also renaming the neighbouring fields in LanguageProbe, HandlerExecutor, DelayedTask and TrackSelectionTask in the same pass, so all the names agree. No logic changes, so compiling the project is the main check. Any existing test of the probe's success and timeout replies should still pass unchanged.